The tab row's selection indicator reads the selected tab through a different accessor than the view model's current tab state. This leaves the indicator out of step with the rest of the main page, which is moving to a single source for the active tab. The underline should sit under the tab the view model actually reports as active.

TabIndicatorOffset builds the tab row indicator. It takes the tabPositions list, picks the entry at viewModel.getSelectedTab().tabIndex, and passes that offset to the tab row defaults. Meanwhile MainPageViewModel keeps its active tab in the dataSource state, which now starts as CloudTab. The screen's selectedIndex and TabRowContent's per-tab "selected" check are both switching to getDataSource(). If the indicator keeps using getSelectedTab, it either stops compiling or follows a value the other code no longer drives. I'll switch it to getDataSource().tabIndex so it matches.

I'm not adding a second accessor or keeping both in sync, because one state is simpler. One edge case: only a single CloudTab holder exists right now, so the index has to stay within tabPositions. I still need to check that CloudTab's tabIndex fits. A test should check that the indicator index, TabRowContent's selected flag, and selectedIndex all agree for the default dataSource.